The pattern delete list's thumbnail code calls the full path "fileName" and reuses a variable named "preview" for the icon bitmap. The view holder factory also goes through a pointless temporary. This makes the code harder to read. The names should say what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup.

In PatternDeleteAdapter the thumbnail loop walks the pattern directory's files. It takes each file's getAbsolutePath() into a variable called fileName. If that string contains "preview" or "icon", it decodes the file with BitmapFactory and sets the result on holder.image. The icon branch names its bitmap "preview", copied from the branch above. That reads as if both branches load the same thing. Because the check runs on the full path, calling it a file name is also wrong. A directory name containing either word would match, and I am keeping that behaviour as it is. I'll rename the path to filePath and the icon bitmap to icon. In newViewHolder I'll return the new PatternDeleteViewHolder directly.

Nothing observable changes. Loop order and the contains checks stay the same, so whichever matching file comes last still wins. This goes with similar renames elsewhere, such as ext becoming subDir in the pattern directory helpers and dropping redundant casts. There is no new behaviour to test. A build plus a look at the delete list thumbnails is enough.